The connect-ack handler in the push client checks for success by comparing the ack code against a bare literal 0. That hides what success means and can drift from the codec's definition. The success check should use the codec's shared notion of an OK ack code.

Right now `onConnectAck` treats `code == 0` as a successful connect and only then installs the writer-idle `IdleStateHandler`, guarded by its name so a repeated ack doesn't add a second one. The meaning of 0 lives only in my head and in whatever the server sends. The codec side already defines ack payloads in `PushAckPayload`, so the success value belongs there. I'll reference `PushAckPayload.CODE_OK` and add the import. Only the constant in the comparison changes; the idle-handler placement and the keepAlive timing are untouched.

I should check that `CODE_OK` really equals 0 in `PushAckPayload`, or this quietly changes which acks count as success. Other places that compare ack codes against literals probably deserve the same treatment, but that's a separate sweep. A test should confirm that an ack carrying the OK code installs exactly one idle handler, even on a repeated ack, and that a non-OK code installs none.